On the info-and-health-lesson screen, tapping the "info" or "lesson" tab header does nothing, so users can't switch between articles and lessons by tapping the tabs. Tapping either header should bring up its page, so the lessons are reachable from the articles.

Right now initView only wires the left title button to finish the activity. The activity implements View.OnClickListener, but its onClick switch has only a default branch. The tv_tab_info and tv_tab_lesson headers are never given a listener, so taps on them are ignored. The only way to land on a given page is the "defaultPage" extra that the screen is opened with. The screen already has setTabSelection, which takes a page index. So the fix is to register the activity as the click listener on both headers and route them through the existing switch, info to setTabSelection(1) and lesson to setTabSelection(2). I'm reusing that path rather than adding separate anonymous listeners. That keeps it consistent with how the class is already organised, and the indices probably match the same numbering the "defaultPage" extra uses.

A test should open the screen on page 1 (articles), tap tv_tab_lesson, and flush pending fragment transactions. It should then find the lessons ViewPager inside the fragment hosted in tabframe and check that its adapter loads the expected columns. Tapping the same tab twice needs a look, to make sure setTabSelection handles it cleanly.